The login presenter calls the shared networking, preference, toast and log helpers through short, unclear names such as `RetrofitHelper.a()`, `CommonUtil.a(...)`, `SpUtil.b().b(...)`, `SpUtil.b().e(...)`, `ToastUtil.b(...)` and `LogUtil.b(...)`. Other presenters and the Kotlin login view model reach the same helpers under yet other names. The code is hard to read and review, and a stored value's type is not clear at the call site. Every caller should use one descriptive set of helper names. Stored keys, values and request behaviour must stay exactly the same.

The login presenter covers sending an SMS code, password login, a two-step login chained through a flat-map style operator, third-party login, and `refreshMemberStatus`. Each one builds a parameter map, signs it through `CommonUtil.a`, and sends it with the service from `RetrofitHelper.a()`. On success it writes results with `SpUtil.b().b(key, value)`. The `b` method takes both String and boolean values, so a reader cannot tell from the call whether "has_txpwd" or "card_level" is stored as a flag or as text. `refreshMemberStatus` reads the id back with `SpUtil.b().e("user_id")`. Errors go out through `ToastUtil.b` and the header log through `LogUtil.b`.

The problem is naming, not behaviour. The Kotlin `LoginViewModel` already calls `RetrofitHelper.createBeautyService()`, `CommonUtil.buildSignedParams` and `SpUtil.getInstance().putString`. `MinePresenter` uses `getApiService`/`buildHeader`/`showToast`, and `SettlePresenter` uses `getInstance`/`getSign`/`getValue`. These are the same helpers under several names. I'll settle on one vocabulary: `createBeautyService`, `buildSignedParams`, `getInstance` with `putString`/`putBoolean`/`getString`, `showLong` and `logDebug`. Then I'll move every caller to it, this file included. I'm not adding wrappers or aliases that keep the old names alive, because that would keep the ambiguity.

The risky part is the overloaded `b`. I have to pick `putString` or `putBoolean` for each call from the type of its argument, not from the key name. `has_txpwd` takes `!TextUtils.isEmpty(...)` on one path and `!txPassword.equals("null")` on the others, so it is a boolean on every path. `are_they_members` is a boolean both where it is computed from `isVip` and inside `refreshMemberStatus`. `card_level`, `collect`, `close_collect`, `account`, `access_token`, `user_id` and `PARENT_ID` are all strings. If I get one wrong, a later typed read throws or gets a default value. So I'll recheck each call against the types of its locals.

The toast and log renames are probably one-to-one: `ToastUtil.b` most likely shows a long toast and `LogUtil.b` most likely logs at debug level. I still need to confirm both in the helper classes before I trust the new names. The service method names on the Retrofit interface, such as `.a(...)` for SMS and the pre-login step, `login` and `getProfile`, stay as they are. So do the Rx operator calls like `.p(` and `.b(`. Renaming those touches other interfaces and is a separate job. The order of the third-party path must also not change. `refreshMemberStatus(userId)` still runs after "user_id" is stored, because it builds its `BaseBody` from the stored entry.

Other code has to move too. `LoginViewModel`'s `getStringOrDefault` becomes the two-argument `getString`, and its named-argument `sendSms` call becomes positional. `LogUtil.log` becomes `logDebug`. `MinePresenter` and `SettlePresenter` move to the same names. Any remaining callers of the old names across the project still need a search. Once the old entry points are gone the compiler will flag them, in Java and Kotlin alike.

Tests should show that nothing observable changed. After a mocked successful password login, "has_txpwd" and "are_they_members" should read back as booleans, and "card_level", "collect", "close_collect" and "PARENT_ID" as strings with the same values as before. PARENT_ID should still become "" for both an empty value and "null". On the third-party path, "user_id" should be stored before the profile request body is built, and a failed refresh should leave "are_they_members" unchanged. The signed parameter maps sent to each endpoint should match what they were before.